The logout confirmation dialog's confirm button has the same "退出登录" label as the profile entry that opens it, so the two are hard to tell apart. The dialog's confirm action should read "退出" and still show a spinner and stay disabled while logging out.

Today HomeScreenKt builds the confirm slot of the G2_2.a dialog from ProfileLambdasKt.logoutConfirmButton, wrapped in rememberComposableLambda with key 604071521. That body remembers a WidgetTask (kind 13) over viewModel, shown and onLogout. It renders a TextButton that is disabled while loggingOut is true, with a spinner in that state and "退出登录" in the error colour otherwise. I plan to delete that helper and use ContentLambda kind 4 instead, wrapped by f0.f_2.e under the same key. I expect that body to label the button "退出", but I still need to check that.

ContentLambda has to become a Function2, and its kind-4 constructor must take Function0, State and MutableState. I am commenting out the constructors for kinds 3 and 5, since the bodies that use them are left out. ContentLambda casts its slots only inside invoke. If an argument lands in the wrong slot, it fails at render time with a ClassCastException, not when the object is built. So the order has to be viewModel, onLogout, logoutState, then showLogoutDialog. The ProfileTabTest should click "退出" in the dialog and then confirm that the session leaves SessionChanged and that the bottom tabs disappear.